The drawer-handling code in ChatActivity identifies the left and right slide menus with bare integer literals, 3 and 8388613, when it opens, closes or checks them. Nobody reading the code can tell which drawer is meant without looking up the numbers. The calls should name the drawer sides in a readable way so the code is easier to maintain and review. Behaviour must not change.

Right now the method that closes the left menu passes 3 to isDrawerVisible and closeDrawer on drawerLayout. The methods that close and open the right menu pass 8388613 to isDrawerVisible, closeDrawer and openDrawer. Those values are the Android gravity constants: 3 is Gravity.LEFT, and 8388613 is Gravity.END, which combines RELATIVE_LAYOUT_DIRECTION with RIGHT. So I can swap in the named constants with no change to the values passed, and I need to import android.view.Gravity.

I keep the left drawer on Gravity.LEFT rather than Gravity.START. START would look more consistent next to END, but it is a different value (8388611). That matters if the layout declares the drawer as "left", and in right-to-left locales START and LEFT resolve to different sides. Matching the current integers exactly is the whole point. Other literal gravities elsewhere in the project probably deserve the same treatment, and the drawer layout XML still needs a look to confirm which gravities the drawers declare. No new test is really needed beyond a check that the left and right menus still open and close as before, including under an RTL locale.